On a round-trip bus search, the bus list screen does not show the chosen return date: its "to" day and month are not filled from what the user picked. The results screen should show the return day and month that were selected, so travellers can confirm both legs before booking.

When BusSearchActivity builds a round trip (put_flag 2), it fills busReturnModel with station IDs and passes return_date as an extra. It never puts the return journey day, month or year onto busModel. SelectBusActivity probably reads the "to" date from that model, so tv_toDayInt_selectBusActivity and tv_toMonthString_selectBusActivity come out empty or wrong. The fix is to copy the return-date fields onto busModel in that same branch: day int and string, two-digit month, month string, and year. The setters for these fields need a check to confirm they exist on the model. I prefer this to parsing the return_date extra on the list screen, because the list already takes its display fields from the model.

In the round-trip test, I search first, then assert that the day-of-month and the MONTHS entry for a date five days ahead appear in those two views. After that the booking flow runs as before.